The session's document check and its reset of invalid entries no longer match the items the connection registry hands back. The registry's lookup by document and its item listing now work with a different field-state model, so this code needs to follow it. Behaviour must not change: hidden documents skipped, strict and fallback validation as before, invalid entries cleared and re-registered when asked.

Today the check walks the company documents, skips hidden ones, and looks each up in `connection` by `companyDocument.key`. In strict mode it validates the item's `value` only when `required` is set. Otherwise it falls through to the item's `config.fallback`. `resetInvalid` unregisters items whose `value` validates. When `clear` is set, it nulls `value`, drops `required` and `valid`, and registers the item again. The registry's `findItem` and `listItems` probably now return `FieldState`, which is keyed by the document `id` and carries `selected`, `input`, `rejected` and a `document` whose `value` is the configured fallback. So this code has to use those fields. The mapping I use is key to id, required to selected, value to input, config.fallback to document.value, and valid to rejected.

I am doing a field-for-field rename, not reworking the logic. The control flow and the existing comments about strict and non-strict mode stay as they are. One point needs a look: the old code cleared `valid` and the new code clears `rejected`, and those names read as opposites. Setting it to false on reset must really mean "clear the flag" in `FieldState`. Tests should pin down that hidden documents never fail the check. In strict mode, a selected item with null or invalid input should return false. The non-strict path should accept a valid `document.value`. `resetInvalid(true)` should null `input`, clear `selected` and `rejected`, and re-register the item, while valid items are unregistered.